ThreeElementSequence still builds and reads its sequence through the old ASN.1 vector and sequence types. The rest of the ASN.1 code now uses the new sequence classes. This class should encode and parse the same way as its siblings, so that it keeps compiling and behaves the same as they do.

Right now toPrimitive collects firstElement, secondElement and the optional third element into an Asn1EncodableVector sized for 3. getInstance turns the incoming object into an Asn1Sequence and walks it through getObjects(). The neighbouring classes have moved to new types. DigestIdentifier, for example, gathers its elements in an Asn1Sequence and wraps them in a DerSequence. It parses with SequenceReader.fromObject, which passes a reader through unchanged, unwraps a holder whose primitive is a sequence, parses byte arrays, and throws IllegalArgumentException for anything else. This class should follow that pattern instead of keeping its own way of doing it.

So I'm swapping the collector type for Asn1Sequence(3). The add calls stay as they are. On the read side I use SequenceReader.fromObject and its objects() enumeration. The Asn1Integer.getInstance calls still work, because that method now delegates to fromObject. The rest of toPrimitive is not in front of me, so I still need to check that whatever it returns is built from the new collector type, probably through DerSequence the way DigestIdentifier does it. A test should round-trip both the two-element and the three-element forms, and check that something that is not a sequence still throws.